Clean up the needless boxing noise in the menu screen code. Right now it calls explicit unboxing methods on values that Java unboxes on its own, which clutters the code and trips lint warnings. The goal is more readable code with the same behaviour.

In MenuFragment, the image-loading path passes doesMainMenuImageExist(imageName).booleanValue() to Guard.AssertIsTrue. The cell setup checks mMenu.functionality_type.intValue() == 5 to decide whether to load the notifications count. Both explicit calls are redundant. The compiler unboxes a Boolean passed where a boolean is expected, and it unboxes an Integer compared with == against an int literal. The results are the same either way. I am dropping the calls rather than changing the field or method types to primitives, because that wider change would spread into other code and is not needed here.

One edge case holds. If doesMainMenuImageExist or functionality_type were ever null, implicit unboxing throws the same NullPointerException the explicit call does, so nothing changes. Whether either can actually be null still needs a look. The same kind of tidy-up is happening elsewhere, for example in BarcodeFragment. There is no new behaviour for a test to pin down, beyond existing menu tests still passing.